Several network calls in the live school service never tell the caller how they ended, or tell it twice. When the school list comes back with no body, nothing is posted, so the UI waits forever. The events request can post its response before the database insert has finished and then post it again. A failed event status is silently dropped. A null exception message or a missing programme or semester can crash the logging. One notifications path in a background task ends without posting anything. Every request should report exactly one outcome, success or error.

Right now the school list callback only logs when `response.body()` is null. `response1` is never posted, so any observer waiting on it hangs. In the events callback, when there are events I start `InsertEventsTodatabase`. The comment on the `post(response1)` after it says the task posts the same response in `onPostExecute`. But `post(response1)` also runs right after, whatever happened, so observers can get the response twice and see it before the data is stored. When the event status check fails, the outer branch does nothing at all. In the background task near the notifications code, the branch that schedules `requestNotifications` returns normally, and every other path reaches `return null` without a post.

The fix is to give each path exactly one post. For the null school list body I set an operation error and post. For events I move the post into an `else` branch for the case with nothing to insert, and I trust the insert task to post on success. I choose this over posting before the insert, because otherwise observers could query the DAO before the rows exist. For a failed status I use `eventResponse.status` as the error text, since that is what the server said. In the notifications task, the branch that defers to `requestNotifications` returns early, because that follow-up call will post on its own. All other paths post `response` before returning. Whether the deferred call really always posts still needs a look. Separately, `Log.e` throws when the message is null, so I concatenate with an empty string for `t.getMessage()`, `getProgramId()` and `getSemester()`. `getBoardId()` is already null-checked in the condition.

Tests should check that a null school list body gives one posted response with an error. They should check that a successful event fetch with events posts once, and only after the insert. An empty event list should post once, and a failed status should post once with the status as its error. A failure with a null throwable message should post "No internet" without crashing.